The deferred task runner behind the air-view dictionary bundles jobs that have nothing to do with it: emoji font loading, fragment operation cleanup and view-transition endings. It also has three bugs in its own work. The check that skips a repeated translation compares the previous text with a stale value instead of the text just recognised. The exchange step switches to sentence mode on the wrong condition. Text ranges, unit matches and the translation engine are handled through unrelated types. The runner should do only the language exchange and the recognition-finished work, and do both correctly.

Today the runnable switches on its kind. Kind 0 finishes a language exchange. Kind 1 wires an executor into an emoji font loader and reports failure to a recognizer. Kind 2 removes a pending fragment operation and sets a view's layer type. Kind 3 ends a view transition and finishes an animation info. Any other kind runs the recognition-finished handler. Kinds 1 to 3 lean on helpers with unclear names such as f_2, n_2 and Q_2, and they share nothing with dictionary recognition. I want to drop them so the class does just two jobs and its doc comment says so. Whoever still posts kinds 1 to 3 needs a look, because those callers must stop using this class or they will fall into the recognition handler.

In kind 0, the sentence-mode switch and the language-changed toast are guarded by a non-spacing source language and by `translationController.isReady()` being false. Readiness is the wrong question. The point is to move into SENTENCE mode when the toolbar is not already there, so the guard should test `isSentenceMode()`. The comment above that condition still talks about readiness, so I should reword it too.

The real defect in the recognition handler is the skip-translation check. It takes the previous transaction's `highlightInfo` text and compares it with the current transaction's `highlightInfo`. At that point the current one has not been assigned yet, because `highlightInfo = selected` only happens after the check. So the comparison uses whatever the field held before, not what was just recognised. The fix is to compare against `resultText`, the text of `selected`. That makes an identical re-recognition end with result code 10 as intended, while different text goes on to translation.

The rest is type correctness. Ranges are built as `PowerController` objects, which has nothing to do with text offsets. Unit matches are iterated as `UnitMatch`. The page is pulled out of `OcrResult.value` by a cast to `TextPage`. The translation engine is cast to `FeatureFlags`. I'll use `TextRange`, `Quantity`, the page field and `findDeepestChildAt`, and `TranslatorEngine`. I'll also move to the node API names: `getPreviousSibling`/`getNextSibling`, `parent`, `isBlank`, `getBoundsRange`, `getAverageLineOffset`. `OcrResult` now holds `text` and `page` separately. On the controller, `recognizedText`, `stateListener`, `translator` and the engine/callback slots become `text`, `finishCallback`, `translationHelper`, `secondary` and `tertiary`. The `recognitionInfo` copy, `defaultInfo`, `assertionsEnabled` and the `q_2.j` formatting go away. The log then prints the raw result code. The sentence path can build its range with both bounds in the constructor.

Some edge cases have to keep behaving the same. The merged unit range starts at MAX_VALUE/MIN_VALUE, so whichever of the number or unit range exists sets the bounds, and a match with neither still gives null. Word spans are concatenated with no separator, so ranges stay cumulative. Sentence walks still stop at a line whose edge lies left of the neighbour's centre, or on a size jump above 30% with integer truncation. A missing translation engine still sends nothing and leaves the transaction unfinished.

Tests should pin down a few things. Identical text from the previous transaction yields result code 10 with no translation request, and differing text translates with line separators stripped. Kind 0 switches mode and toasts only for a non-spacing source language when the toolbar is not already in sentence mode. For number [0,2) and unit [3,5), the combined range is [0,5). A tap on a blank span selects nothing.